The tab pager fragments in app.market.tabs refer to their tab-title arrays, tab-name strings and options menus by bare integer IDs such as 2131886217 or 2131623937. Nobody can tell which resource a number means. If the resources are regenerated, the numbers can quietly point at the wrong string, array or menu, and then tabs match nothing and come up empty. These references should be by resource name, so the code is readable and keeps working when the IDs shift.

Right now EtfOverviewPagesFragment passes 2130903045 to the InstrumentFab constructor and returns 2131623937 from getMenuResId. It picks a page by comparing the page title with getString(2131886217) and getString(2131886216). For the first match it calls createRange with 2130903082 and 2130903081. Those values are whatever the generated R class assigned at some point. They are not tied to the resource definitions, so a change to the resource set could move them without any compile error. An unmatched title then falls through to an empty Fragment. The fix is to import de.oblefen.ch.R and use the symbolic constants: R.string.activity_commodity_detail_tab_quotes and _news, R.array.fragment_quote_submenu_titles and _tags, R.array.activity_commodity_detail_tab_titles, and R.menu.menu_activity_detail.

I am using the R fields directly rather than looking resources up by name through getIdentifier. That keeps checking at compile time and costs nothing at runtime. Control flow and the factory caching in pagerTabs stay exactly as they are. The sibling pagers (DerivativePagesFragment, ValmeMexPagesFragment, IndexListPage, IndexInstrumentsFragment) need the same treatment. I still need to check that each number maps to the name I choose, for example that 2131886217 really is the quotes string and not the news string. A test should build each pager and confirm that every tab title resolves to a non-empty fragment, and that the menu resource inflates.